The capture-probe search manager depends on a shared helper class in the general utility package called `d`, whose methods are named `a` and `try_`. The names say nothing about their job. One turns a rating into a search-status string; the other produces the reverse-complement form of a base string. Anyone reading this class, or the other search managers that use the same helper, has to look up what each call does, and the Javadoc and inline comments even refer to "the d.try_ form". The helper and its callers should read clearly, with no change in behaviour.

Today `CaptureProbeSearchAnaMng` imports `com.braderen.common.general.utility.d` and calls two of its static methods. `d.a(...)` takes a rating and returns a status string. That string goes into `searchStatus` and `ampPrimerSearchStatus`, into the `getSeqPrimerStatusMap()` and `getSeqProbeStatusMap()` entries keyed "seqNo_featureNo", and into `setSearchStatus(avgScore)`. `d.try_(...)` takes a probe's bases and returns the reverse-complement form. It is used when the antisense probe is output, as the fallback lookup in `calcPropsCaptureProbe` when `seq.indexOf(probeBases)` is -1, and to build `PairProbebase` in `isProbeSeqExist`. The class name and both method names are opaque, so each call site has to be understood from context.

The fix is a rename of the helper to `MultiplexViewUtil`, with intention-revealing method names: `getStatus` for the rating-to-status call and `reverseComplement` for the base transform. I am keeping it a rename rather than inlining the logic or creating separate helpers per concern. Several managers share this class: the ASPE, PPlex primer and SYBR Green managers all import it. A single renamed class keeps one implementation and lets every caller move in step. Splitting it up would widen the change without making it any clearer.

The subtle part is that `d.a` is not one method. In the SYBR Green manager, `d.a(dlg.getRatingLvl())` maps to `format`, not `getStatus`, and `d.new_` there becomes `getCount`. So I have to map each call by the overload it actually resolves to, not by its old name. In this file, every `d.a` argument is a rating: `getRating()`, `getPairRating()`, `rating` or `avgScore`. All of them should resolve to the rating overload, so `getStatus` is right throughout. I will still check the parameter types against the helper's signatures so that no call silently binds to a different overload after the rename.

Behaviour must stay byte-for-byte the same. In `isProbeSeqExist`, the probe is upper-cased before the reverse-complement is taken, while `seqDB` is compared as given, and that asymmetry stays. The fallback order in `calcPropsCaptureProbe` stays too: direct match first, then the reverse-complement. The `!evalIsSenseProbe` and `isOutputSenseProbe()` conditions are untouched. The Javadoc and inline comments that mention "d.try_" also need rewording to name `MultiplexViewUtil.reverseComplement`, or they will point at something that no longer exists.

Beyond this file, every importer of `com.braderen.common.general.utility.d` has to be updated in the same step, or the build breaks. That covers the ASPE, PPlex and SYBR Green managers and probably others. Any remaining reference to the old name needs a project-wide search. The `g` utility imported beside it in the SYBR Green manager is out of scope here.

For tests, I want to pin down that `getStatus` returns the same status string for ratings across its thresholds as the old method did, including the boundary values. I also want `reverseComplement` to give the expected output for a simple base string, and applying it twice should return the input. At the manager level, `calcPropsCaptureProbe` should still find a probe given in antisense orientation through the fallback. `isProbeSeqExist` should still set the sense and antisense flags and replace the list entry when only the reverse-complement matches.